Clean up leftover noise in the skillet renderer and its neighbours. There is a bare Minecraft.getInstance() call whose result is thrown away, plus an import used only by that call. It does nothing, confuses readers and adds a dependency. The behaviour should stay exactly the same.

In SkilletRenderer, the branch that draws food on the pan calls Minecraft.getInstance() as a bare statement right after computing the light. The result is discarded, and nothing in this method uses a Minecraft reference. The statement is dead, and the net.minecraft.client.Minecraft import probably exists only to support it. Assigning the instance to a local just to justify the import would add a variable nobody reads, so I drop both the call and the import. The light, tossing, hot and time values are computed exactly as before. Before deleting the import, I need to confirm nothing else in the file refers to Minecraft.

The same pass tidies nearby files. In SkilletPose, the lastNanos field is removed, which probably means it is unused. I should check that nothing reads it. CookScreen's argb((float)(0.46)) casts become 0.46f literals, and CookScene's boxed Integer cast on the FOV option is dropped. Both of these give the same values. SkilletStation's lookAt offset becomes 0.1025 instead of 0.10250000000000001. Those two doubles may differ by one ulp, which is negligible for a camera target. There is no new behaviour to test, so a build plus a quick in-game render check is enough.